ActionRunnable, our shared deferred-action runnable, still carries four branches (kinds 6 to 9) for third-party and framework objects: flush-complete notification, MaterialButton icon sizing, font-retrieval failure callbacks and SideSheetBehavior state. The app no longer needs these from this class. They keep library types imported here and reach into a library field and method with unclear names. The class should handle only the app's own pager and widget actions. Any other kind should still fall through to widget-preference removal, and the kind documentation should match what run() actually handles.

Right now run() switches on the byte kind. Kinds up to 5 drive the month, day and week pagers. For example, one of them shifts pager.viewPager by position and then calls notifyItemChanged on weekAdapter. Kinds 6 through 9 serve unrelated objects. Kind 6 casts target to FlushState and calls callback.listener.onFlushComplete(position) only when a callback is registered. Kind 7 sets a MaterialButton icon size. Kind 8 calls onFontRetrievalFailed on a ResourcesCompat.FontCallback. Kind 9 reads behavior.v from a SideSheetBehavior, and if both the Reference and the View it holds are non-null, it calls behavior.c(position, sheet, false). Every other value goes to WidgetConfigureActivity.removeWidgetPrefs.

I want this class scoped to app actions. The cleanest way is to delete the four cases outright. I could keep them and just reroute callers, but that leaves dead branches and keeps the class coupled to Material, core and sidesheet internals. That coupling is exactly what I want to drop. Once the cases are gone, the imports for View, ResourcesCompat, MaterialButton, SideSheetBehavior and Reference are no longer needed. The javadoc on kind has to change from "outside 0 to 9" to "outside 0 to 5", because the default branch now starts at 6.

That creates the main edge case. A caller that still constructs ActionRunnable with kinds 6 to 9 will no longer be a no-op or a library call. It will cast target to Context and try to remove widget prefs. That fails with a ClassCastException for a non-Context target, and for a Context target it would silently delete prefs. So before this lands I need to search the project for every construction site that passes 6 to 9 and either delete it or move it elsewhere. FlushState and FlushCallback probably become unused here as well, and I should check whether anything else still references them. The TaskRunnable cleanup going in alongside this drops similar library-facing code, so the two should be kept consistent.

A test should check that kinds 0 to 5 still reach their pager actions unchanged. It should also check that 6, 9 and an out-of-range value like 42 all route to removeWidgetPrefs with the given position.